The node invite screen no longer lines up with the reworked invite view model and the shared helpers it depends on, so it needs to be brought back in step. It should behave as before: show the node icon, banner and inviter avatar, render the invite state's icon, title and subtitle, and let the viewer copy the invite link, enter the node or request to join. When joining is refused because of the node's settings, the message should appear as an error rather than a plain notice. Copying the link should still put the same URL on the clipboard and confirm success.

Today InviteContent observes `viewModel.node`, `member`, `mediatorNode` and `avatarUrl`. It resolves the node icon and banner through `media(viewModel.mediaMap)`, fetches the inviter with `mew().users.observeUser(code ?: "")`, and reads the inviter avatar as a `media` property. It builds the enter intent with a top-level `createNodeIntent` imported from `navigation` and copies the link with `copyToClipboard` from `clipboard`. The invite state's `iconRes`, `title` and `description` are read as plain values. A refused join goes through `snackbarController.show(..., 1500L)`, and the copy confirmation goes through `showInfo("", SnackbarVariant.SUCCESS, 1500L)`.

The invite view model and the helpers around it have been reworked, and the screen probably no longer compiles against them. Related settings screens are moving the same way: `pushMode` replaces older push-mode state, and a shared `Header` replaces `BackButton`. So this screen most likely needs the same alignment. I am adapting the call sites to the current surface rather than adding aliases on the view model under the old names, because aliases would keep two vocabularies alive and hide which names are current. The LiveData properties become `nodeSnapshotLiveData`, `selfMemberLiveData`, `mediatorNodeLiveData` and `avatarLiveData`. Media is resolved via `viewModel.client`, the user lookup becomes `users.observe`, and the avatar's media becomes a call, `media()`. Node intents come from the helper in `ui.compose.util`, and the clipboard goes through `ClipboardUtils.copyText`.

The invite state now exposes `iconRes`, `title` and `subtitle` as holders, so I read `.value` on each inside the composable. That read happens during composition, so I expect changes to recompose the icon and texts. This is worth checking against how the holders are actually typed. The second line of text is `subtitle` now, not `description`, and it keeps the same 0.4 alpha and styling.

On the snackbar, the refused-join branch only runs when `node?.blocked` is true. It switches to `showError` with the same Chinese text and the same 1500L duration, so the message is presented as an error. The copy confirmation moves to `show("", SnackbarVariant.SUCCESS, 1500L)`. I keep the empty message and the SUCCESS variant as they are and only change the entry point. Someone should still confirm that an empty string with that variant renders the intended confirmation.

Null handling should stay as it is. A missing `code` still observes `""`. A missing node or avatar still leaves the icon and banner URLs null, and a user without an avatar leaves `userAvatarUrl` null. The invite link is built from `node?.nodeName` and `self?.id` exactly as before, so string concatenation can still write "null" into the path when either value is missing. I am not changing that here. The enter action still tracks `join_public_node` before it starts the node activity with `node?.id` and `node`.

Beyond this file, the view model, the users store, the media extension, the snackbar controller and the invite state all have to expose the names used here. Anything else that calls the old names probably needs the same update. A test should check four things. The invite state's icon, title and subtitle render. A blocked node shows the refusal text through the error path for 1500L. Copying puts the expected URL on the clipboard and shows a success snackbar. Entering tracks the event and launches the node intent with the node's id.